Pulling down a type page on the home screen should reload the app's config once, through the home page the user is looking at. Right now every live home page reloads it, which wastes requests and can rebuild pages that are not on screen.

In BaseHomePageFragment, onHomeControl listens for EVENT_HOME_CONTROL_REFRESH on the main thread. Whenever the type matches, it calls RequestManager.customAppcfg. A type page such as HomeTypeFragment posts this event on a pull-down when it is on its first page and has a controller. The event is a plain EventBusBean that carries only its type, so it does not say which home page it belongs to. Every home page fragment still subscribed reacts to it, including ones that are paused or sitting off screen.

I could add a sender or owner to the event, but that would change EventBusBean and every place that posts it. A simpler fix is to skip the event unless the fragment isResumed(), because the page being pulled down belongs to the resumed home page. One thing still needs a look: a fragment hidden with show/hide can stay resumed, and onVisibleChanged might matter for that case. I should also check whether the pulling list still finishes its refresh when no home page is resumed. A test should post the event with one home page resumed and another paused, then confirm that only the resumed one requests the config.